The unified menu tracking extension on ArrayList<CatalogueData> still builds its MenuTracking event through chained setter calls on MenuTracking.Builder. Other menu tracking code now configures the builder through its properties. This call site should do the same, so it stays consistent and keeps compiling against the builder's current shape.

Today senUnifiedMenuTrackingCall returns a suspend lambda. It creates a MenuTracking.Builder, chains setEventName, setEventType, setResId, setCatalogueListData, setCategoryListData, setSubcategoryListData, setStoryData and setActionSource, then calls build() and hands the result to Jumbo.trackEvent inside Jumbo.execute. The helper in MenuTrackingHelper now fills the same builder with an apply block that assigns eventName, eventType, resID, catalogueListData, categoryListData, subcategoryListData, storyData and actionSource. MenuFabRailTracking's builder also uses resID. So this call site is probably the last place still relying on the setter-style API, and I should match the property form rather than keep setter wrappers around.

Inside apply, most parameters share names with the builder properties, so I need explicit this. to assign the builder property from the parameter. Otherwise a plain assignment inside apply resolves to the read-only parameter, not the builder property, and won't compile. resID is spelled differently from the resId parameter, and catalogueListData has no clashing parameter, so those two can go without the qualifier. The receiver list still comes in through this@senUnifiedMenuTrackingCall. A test should check that every argument, nulls included, ends up on the built MenuTracking event unchanged.